The test suites are moving toward driving the app by D-pad keys everywhere, including inside popups, and the key-sending helper now lives in the common test base so every suite can use it. The video player tests keep their own private helper with the same name and signature. That helper conflicts with the shared one, which has wider access, so the suite stops compiling. The video player tests need to keep sending keys as they do today without clashing with the shared helper.

VideoPlayersTest has a private static key(Activity, int). It calls Activity.dispatchKeyEvent with a bare ACTION_DOWN and then ACTION_UP. That reaches the activity's key handling directly, with no window input stages and no looper idling. The tests use it only for KEYCODE_BACK on ActivityVideoPlayerLive, ActivityVideoPlayer and the loading path that goes on to ActivityMotionelf. Until now the window-level key(Activity, int) sat in StartTestBase, which this class probably does not inherit. It is now a protected static in AppTestBase, which MenuPathTestBase probably extends. In Java, a private static method cannot hide an inherited protected static with the same signature, because it weakens access. So the local helper no longer compiles.

I could delete the local helper and use the shared one. But the shared one sends DPAD-sourced events through ViewRootImpl, forces window focus, and idles the main looper. That could change the timing the tests rely on with advance(100) before asserting the next activity and isFinishing(). I also have not checked whether these player windows behave well under that route. So I rename the private helper to activityKey and update its three call sites. The direct-dispatch behaviour stays exactly as it is. The existing back-key assertions remain the test: each player finishes on back, and the loading path starts ActivityMotionelf.